The QR/barcode scanner screen fails without telling anyone. If the camera cannot be opened, scanning just never starts and the user gets no message. If reading a picture from the gallery throws an IOException, the failure only goes to the log and the caller's result callback never hears about it. Leaving the screen can also crash or hang the decode thread, because it keeps posting results to a handler that is gone or keeps looping after shutdown. Camera and picture failures should be reported to the user or callback, and closing the scanner should shut decoding down cleanly.

Right now, opening the camera catches IOException and RuntimeException and returns at once, with no feedback, so the preview stays blank. The picture-scan path catches IOException and only prints the stack trace, so resultCallback never gets onScanFailed. I'll show an error through the existing com.vondear.rxtool.a.a_2.e helper, whose name is unclear but which the file already calls for messages. When a callback is set, the picture failure goes to resultCallback.onScanFailed("From to Picture", ...) so the host can react. The toast is only the fallback when no callback exists.

The decode path reads this.captureHandler once in each of its two message-building branches, and it does so on the decode thread. The UI thread can null that field or replace it during teardown. I'll make the field volatile and read it once into a local. If the local is null, I return before Message.obtain, so a result never goes to a null target. Checking the field at each use would still race, so one snapshot is the better choice.

quitSynchronously sets the state to DONE and interrupts decodeThread. Interrupting alone probably does not stop a Looper-based thread that is waiting on its queue. I'll also send R.id.quit to decodeThread.getHandler(). The decode handler probably already treats quit as "stop the looper", but I still need to check that. It has to happen before stopPreview and before the pending decode_succeeded/decode_failed messages are removed. Tests should cover four cases: a camera open failure shows the error, a picture IOException calls onScanFailed when a callback is set, a decode finishing after captureHandler is nulled does not throw, and quitSynchronously lets the decode thread end.